The webview message serializers still build their class-level annotation through GeneratedAnnotation from the annotations package. That annotation implementation is moving to a new home, and these serializers should use the replacement class annotation type instead. The serializers affected are the sealed CategoriesWebViewPostMessage serializer and the provider-selected serializer. Serialized names, element layout and decoding behaviour must not change, so the messages coming from the web view keep parsing exactly as they do today.

Right now CategoriesWebViewPostMessageCompanion builds a fresh SealedClassSerializer on every call. It registers three ObjectSerializers under "close", "fatalError" and "custom_paymentsCore_openQr", plus ProviderSelectedSerializer.INSTANCE. Each of those object serializers, and the sealed serializer itself, carries an annotation array holding one GeneratedAnnotation(13). ProviderSelectedSerializer pushes the same annotation onto its descriptor with pushClassAnnotation. The annotation type is moving, and the replacement I'm switching to is annotationimpl.ClassAnnotation, which takes the same integer argument.

Since only the annotation's type changes, I'm doing a plain swap. The import changes and every construction site keeps the argument 13. I'm not touching the serial names, the order of subclasses in the KSerializer array, the per-call allocation, or the "value" element, which is still added as non-optional. That last part matters because a missing "value" should still make the message constructor throw. One edge case is code that reads class annotations back by type; any such lookup of GeneratedAnnotation would probably miss the new class, so I still need to search for those readers and for other uses of GeneratedAnnotation. The further files in this change probably cover some of those. A test should decode each of the four message kinds from JSON and check that both descriptors' annotation lists contain a ClassAnnotation with the value 13.